The compose-and-publish screen no longer lines up with the shared classes it relies on: the app-wide constants holder, the data repository, the app manager's word filter and the base activity. Its references to them use names and a signature that the sibling compose-edit screen and the newer screens no longer use, so this screen is out of step and likely keeps the module from building. It should work against the current shared API exactly as the edit screen does. Publishing, drafts, group lookup, the report log entry and the sensitive-word checks must behave as before.

This activity handles composing a post. It reads a draft or intent extras to decide whether the post targets a competition or a group, and it locks or unlocks the group choice layout to match. It saves drafts and publishes, and before sending it checks title and body length and runs both through the app manager's sensitive-word filter. On start it logs a "publish" event tagged with `startTime`, which doubles as the command id so the event handlers ignore replies meant for other screens. For a group draft with a non-empty id it asks the repository for the group's public info, and the reply comes back as `GroupPubinfoEvent`.

The problem is that several touchpoints with shared code use an outdated name. The constants are read as upper-case statics such as `COMPETITION_POST_KEY`, `GROUP_POST_KEY`, `MATCH_ID_KEY`, `MATCH_TEAMS_KEY` and `TEAM_KEY`. The repository is called through `trackEvent` and `saveVn`, and the filter through `containsSensitiveWord`. The sibling `ComposeEditActivity` now calls `saveGroupPubinfo` and `checkPpcCensor`, and the draft calls there are `saveDraftCreate` and `saveDraftUpdate`. The newer screens, `NewsDetailActivity2` and `GroupEditActivity`, override `onCreate` as public. So the shared API has probably moved on, and this file has not. `saveVn` was an unclear name in any case, and the comment beside it already says it fetches group public info.

I'll use the same names as the edit screen: `saveGroupPubinfo` for the lookup and `checkPpcCensor` for both the title and body checks. For logging I'll use `saveReportLog`, keeping the same arguments: `startTime`, "event", and the formatted date, device uuid and "publish" string. The constants become `competitionPostKey`, `groupPostKey`, `matchIdKey`, `matchTeamsKey` and `teamKey`. `onCreate` becomes public, matching the other activities. If `BaseActivity` declares it public, a protected override would narrow its visibility and fail to compile; that still needs a look, but following the siblings is the consistent choice either way. I considered adding old-name aliases in the shared classes instead, but that keeps two vocabularies alive. The other screens have already moved, so updating this one call site is cleaner.

Nothing about behaviour should shift. The string keys "group" and "player" stay literal, as they are today. The group, team, player priority and the fact that earlier fields are not cleared stay exactly as they are. Only a group target is saved with the draft, and the length limits of 30 and 20000 characters with their toast texts stay the same. One thing to watch is that the renamed constants hold the same string values as before. If `groupPostKey` or `teamKey` changed value, drafts saved earlier or intents from other screens would stop matching, and a draft would reopen with no target. I'll check that in the constants holder.

Other call sites probably need the same treatment. Any remaining users of the old constant names, `saveVn`, `trackEvent` or `containsSensitiveWord` elsewhere in the app need a search. This file's draft-saving path should also be checked against the repository's current draft method names, since the edit screen has changed those too.

For testing, the main gate is that the module compiles. Beyond that, a few checks would pin the behaviour down. Opening from a competition intent should show the match name, hide the avatar and disable the choice layout. Reopening a group draft with an id should trigger the public-info request and fill in the avatar and name when the event arrives. A title or body containing a filtered word should show `sensitive_word_tip` and block publishing. A post published to a group should still carry the right id and name.